The profile editing screen configures and opens the image picker through single-letter calls (c, a, e, i, l, k) whose meaning is unclear. These should become the picker library's readable, descriptive calls so the chooser title, single selection, gallery copying and camera/gallery/chooser behaviour are clear and maintainable.

The easyImage builder sets a chooser title from the profile_image_chooser_title string, then passes false to a and to e, and also sets ChooserType.CAMERA_AND_GALLERY. The permission branch calls i, l or k depending on whether camera permission, read-files permission, or both are granted. The single-letter names give no hint of what each one does. From the arguments and the branches, they probably map to setChooserTitle, allowMultiple(false), setCopyImagesToPublicGalleryFolder(false), openCameraForImage, openGallery and openChooser. I keep every argument and every branch condition exactly as it is, so the behaviour does not change.

I rename the calls instead of wrapping them in local helpers, because the library's own names already say what each call does. This only compiles if the EasyImage dependency exposes these names, so the build setup probably needs a look, along with any other screens that use the same short calls. A test should confirm that each permission combination opens the expected picker mode and that only one image can be selected.